The new-message screen crashes on the first page (pageType 0) when the server returns no message list. The `data` array is null, and the code that splits messages into today and history fails on it. A missing list should instead show empty sections without crashing.

When pageType is 0, the fragment builds two JSONArrays. It loops over `data` and compares each item's formatted `create_time` with today's formatted date. Matching items go into `today` and the rest into `history`. Both loops call `data.length()` directly in their condition. If the response has no array under that key, `data` is probably null, and the first loop throws a NullPointerException before anything renders. Where `data` comes from still needs a check, since an optJSONArray-style lookup would explain the null.

I put `data != null` into each loop condition so the loops simply don't run. Both arrays stay empty and the code after them behaves as it does for an empty list. An early return or a blanket null check would also work, but they could skip whatever later code sets up the sections. A test should feed a null `data` and a normal mixed-date list, and confirm there is no crash and the split is correct.